In the sentence detail screen, text-to-speech stops working after the fragment's view is destroyed and rebuilt, for example when paging away and back in the sentence pager. The speaker stays gone until the fragment itself is recreated. Separately, word definitions that are fetched in the background can arrive after the view has gone, and updating the missing view then crashes the app. Speech should work again whenever the view comes back, and late definition results should be dropped quietly instead of crashing.

Right now onCreate builds both soundPlayer and speaker once per fragment instance. releaseResources nulls speaker when the view goes away. Because onCreate does not run again when only the view is recreated, speaker stays null, and the comment in onCreate already says so. Moving all creation into onCreateView is one option, but the ScorePlayer is meant to live once per fragment. So I keep onCreate as it is and add a lazy recreation in onCreateView that builds a new TtsHelper from the application context only when speaker is null. That avoids making a second helper on the first pass, when onCreate has just made one. The onCreate comment gets updated to match. I should still check that releaseResources really does shut the old TtsHelper down, so that no engine leaks when the new one is made.

The two LanguageManager.getWordsDef callbacks write into rootView.findViewById(R.id.tvWords). These are asynchronous and can fire after the view is torn down. I'm guarding each with an early return when rootView is null. That probably depends on rootView being nulled in onDestroyView or releaseResources, which I need to confirm. Otherwise a detached but non-null rootView would just absorb the update harmlessly. A test should destroy and recreate the view and check that speaker is non-null and speech works. It should also deliver a definition callback after view teardown and check that nothing throws.